The shared looper executor that LockscreenService and many other classes use to schedule and cancel delayed work is called through an unclear type name with single-letter methods, `a` and `b`. Readers can't tell which call schedules and which cancels. The type and its two methods should get descriptive names so these call sites read plainly, with behavior unchanged.

LockscreenService casts `AppContainer.getInstance().executor` to `t`. In `onStartCommand` it calls `b(UPDATE_INTERVAL.toLong(), refreshRunnable)`, and in `onDestroy` it calls `a(refreshRunnable)`. From the arguments, `b` takes a delay and a runnable and schedules it, and `a` removes a pending runnable. Nothing in the names says so, and a reader could easily swap them. I'm renaming the type to `LooperExecutor` and the methods to `executeDelayed` and `cancel`, and changing the import to match. Calling the underlying Handler directly here would be another option, but it would bypass the shared executor the rest of the app relies on, so renaming is the better fix.

The rename has to cover every user at once or the build breaks. That includes FreActivity, FreClickListener, AdContainer, ThanksForWatchingDialog, AboutActivity, LockscreenStatusObserver, EvneBexViewModel, EvneBexBaseActivity, and probably other places I still need to search for, including fully qualified casts without an import. Argument order stays delay first, then runnable. There is no behavior change, so compiling is the main check. A test could pin down that `cancel` stops a runnable queued with `executeDelayed` from running.